On the hotel order tabs, when loading more orders returns a non-success response, the whole list is replaced by the error screen. Orders that were already loaded disappear. A failed load-more should keep the existing list and let the user try again, which is what already happens when the request itself fails with a network error.

In the success listener of the order request, a response that isn't successful shows a toast with its message and then always calls showError(). That happens whatever loadMode is. Per the comment, the error handler already treats a load-more failure differently. For load-more, I want the same rollback here: set pageIndex9 back to prevPage and call adapter.i(), which probably ends the load-more footer. showError() then runs only for the first load or a refresh. I'd rather copy the error handler's branch than add a shared helper, because each fragment has its own page field (pageIndex4 through pageIndex9), and the fragments use two different sets of mode names (loadMode/loadMoreMode and loadType/loadMoreType).

One edge case: prevPage currently defaults to 0. If a rollback happens before prevPage has been set, the page would go back to 0. Initializing it to 1 avoids that. The same two edits are needed in the sibling order fragments. A test should check that a failed load-more keeps the items, restores the page, and stops the footer, and that a failed first load still shows the error view.